Playback and ringtone setting each work out for themselves whether a track has a copy in the shared audio cache and where a playlist's asset file lives. The logic is duplicated, so the two paths can drift apart. They should resolve a track's file the same way.

Right now setDataSource in AudioService fetches the "audio_cache.dat" map from AudioCacheService, checks isCached on the item's url, and uses getCachedPath if it is cached. For assets, it builds the path from playlist.folder, using "folder/url" when the folder is non-empty and the bare url otherwise. SetRingtoneService repeats both of these almost word for word. I'll move the cache lookup into a static helper on AudioCacheMap that returns the cached path or null, and the asset path into a method on AudioItem that takes the folder. Then both services call these helpers.

Precedence in the player stays the same. A cached copy comes first, then an asset, then whatever the later branches do. In the ringtone service, a null result falls back to item.url. Things to watch are a null or empty folder, which must still give the bare url, and a missing cache map, which must give null. Tests should check assetPath with a null folder, an empty folder and a non-empty folder, and check that sharedCopy returns null when nothing is cached.